Test methods inherited from a superclass are not handled properly. They are reported and run against the declaring base class rather than the test class. Method annotations on them are skipped, and the DbUnit rule cannot find them. Inherited tests should run on the concrete subclass, and their method-level annotations and seeding should work as they do for methods declared directly on it.

Today AnnotationUtils looks up the test method with getDeclaredMethod. For a description whose class only inherits the method, that throws NoSuchMethodException, which is logged and skipped, so the method's annotations are lost. DbUnitRule has the same lookup and throws instead. FrameworkMethodUnit builds its description and its BlockJUnit4ClassRunner from the method's declaring class, which may be abstract. I plan to give the unit the concrete test class and switch both lookups to getMethod. getMethod finds public inherited methods, and JUnit test methods must be public anyway.

For AnnotationUtilsTest I add a Derived subclass of Annotated and ask for the Ignore values of a test description built on Derived for "annotated". The method-level Ignore should now appear. The class-level one should not, probably because Ignore is not marked inherited and the class lookup stays on Derived itself. So the expected result is just "method", and this pins down both the inherited lookup and the class-annotation behaviour. The runner and DbUnit tests cover the rest: they check that the inherited test runs on Derived and that seeding happens for an inherited method.